The compose lambda dispatcher is out of step with the screens it calls. When a scheduled message is edited, the request is built from the message's encryption flag, but the "send silently" choice is what has to go with it. The scheduled messages screen takes its title, subtitle and thread support from values that no longer match how the activity is opened. The QR scanner overlay, the app logo screen, the conversation creation button and the import of the logo screen also point at members that are wrong today. The dispatcher should use the current APIs so that these screens build and behave correctly.

Today the dispatcher's scheduled-message edit branch builds the URL with `ApiUrls.scheduledMessageUrl`, turns a null text into an empty string, and then reads `message.isEncrypted` for the flag it passes along. It sets `viewModel.requestState` to `ScheduleUpdating` before it launches the task. An edited scheduled message should keep its silent setting, so encryption is the wrong property here and `message.silent` is the right one. The comment about observers seeing the update state before any result still holds, as long as the state is set on the view model's schedule state and not on a request state field. I think `scheduleState` is the field the screen probably observes, and that needs a check against the view model.

The scheduled messages screen block casts `scheduledMessagesActivity.hasSendError.value` to a String for the title, and casts `isEditing.value` and `threadOpened.value` for the subtitle and the threads flag. Those casts use state holders for data that really comes with how the activity was started. I take the title from the activity's own `title`, and I read the subtitle and thread support straight from the intent with `getStringExtra("subtitle").orEmpty()` and `getBooleanExtra("threadsSupported", false)`. A missing extra then gives an empty subtitle and no thread support instead of a failed cast. I still need to confirm that whoever starts the activity puts these two extra keys in under these exact names.

Two of the small composable entry points, `QrScannerContent` and `AppLogoScreen`, are called with a raw composer and a hand-built `t2.q_2.J(...)` changed mask. That ties the dispatcher to one calling convention for each function. I could work out new mask values, but that is fragile. Instead I call `qrScanner.ScannerOverlay(paddingValues)` and `AppLogoScreen(modifier) { ... }` inside `composeWith(composer)`, which other code in the project already uses. The content lambda the dispatcher receives still takes a scope, a composer and flags, so inside the trailing lambda I forward `this`, `currentComposer` and 0. The `AppLogoScreen` import moves to `app.main`, and the creation button passes `ConversationCreationScreen.content` in place of `buttonContent`.

Other code changes along with this. The talk dispatcher now observes `userState` on the scheduled messages view model, and the new chat screen also uses `composeWith`. I have to make sure every other place that reads `requestState`, `hasSendError`, `isEditing` or `threadOpened` on these objects gets the same update, or the build will break somewhere else.

A test should check three things. Editing a scheduled message with silent set carries that flag through to the request. The schedule state shows `ScheduleUpdating` before the launched task produces any result. The scheduled messages screen, started without the subtitle and threads extras, shows an empty subtitle and treats threads as unsupported. A light composition test that renders the logo screen with some content, and the scanner overlay with padding, would show that the forwarded lambdas actually draw.